In the buyer's "my orders" list, tapping an order opens its details screen, but the consignee's name and address come up empty. The details should show who receives the order and where, as the server sends them. Buyers need this to check their orders.

In this parse method the buyer's orders get their consignee through order.setConsignee(consignee), using a value assigned earlier in the method. The server, however, sends "consignee" on these orders as a nested object with realName, address, deliverCompany and deliverNo. So the Consignees that reaches the order probably never carries those fields, and the details screen shows blanks. The comment I'm writing says parseOrderList already reads the consignee as an object. I'll follow its pattern here and read obj.optJSONObject("consignee") into a new Consignees. I'll keep the existing assignment as the fallback and overwrite it only when the object is present, so orders without one behave as before.

A string or missing value yields null from optJSONObject, so that case is fine. A missing field inside the object comes back as an empty string from optString.

The test should give the first not-paid order a consignee object with only realName and address. It then taps the row, checks that MyOrderDetailsActivity starts, and reads consignee_text and receipt_address_text.